The Lists tab test covers creating, opening and renaming lists, but it never checks the "All lists" entry. Nothing confirms that tapping it loads the lists from the server, shows them, and opens a screen whose toolbar is titled "All lists". A regression there would go unnoticed. The test should cover that path and then come back to the tab, so the remaining steps still run.

ListsTabTest waits for RootFragment and checks that "Groceries" appears. It then taps "Groceries" to reach SearchResultFragmentNd and uses the row menu to rename the list. The "All lists" entry on that tab is never exercised. I want to tap it, wait until the new screen lists "Groceries", check that the toolbar title (R.id.nd_toolbar_root_title) reads "All lists", press back and settle before the existing steps continue.

The tricky part is scoping. The tab underneath already shows "Groceries", so reading Screen.texts(activity) would pass at once, before the all-lists screen has loaded anything. I plan to read only the fragment added last to the support FragmentManager and collect its texts through Screen.textsOf. That is a small helper, topScreenTexts. Looking up the title the same way keeps it from matching another toolbar. Treating the last fragment as the top screen is probably right for how screens open over tabs, but I should confirm it. Pressing back through the OnBackPressedDispatcher, followed by settle, should put the tab back so the "Groceries" click reaches the tab's row.